The RecyclerView adapter switcher tracks proxy adapters per activity class rather than per activity instance. When two instances of the same activity class are alive, for example a stacked duplicate, releasing one of them wipes the proxies of the other. The emptied list also stays in the map for good. Separately, a data observer gets attached to the original adapter even when the switch gives up partway, so a failed swap leaves a stray listener behind. Proxies should be tracked and released per activity instance, with nothing left in the map afterwards. The observer should only exist when a swap actually completes.

Right now `register` and `release` both key `proxiesByClass` on `object.getClass().getName()`. Every instance of one activity class therefore shares a single list. `release` on any of them clears the `delegate$` fields and empties the list for all of them. It also leaves the map entry in place, so an empty list lingers for each class ever seen. In `swizzleRecyclerViewAdapter`, the `AdapterDataObserver`, whose callback calls `ObjectCopier().copyFields(existingAdapter, object)`, is registered on `existingAdapter` before `createLoadingStrategy` runs. If the strategy comes back null, the method probably bails out, and the observer is still attached to an adapter that was never replaced.

For the observer, I'll build it as a local `final` variable at the same spot. I'll register it only inside the success block, right after `register`, `setNewProxyAdapter` and `ClickTagResolver.replaceAdapter`. That way a failed switch attaches nothing. For the map, I'll add a small `keyOf` helper that combines the class name with `System.identityHashCode` in hex. Both `register` and `release` will use it. I'm keeping the class name in the key so the map stays readable when debugging. I'm choosing identity hash over `hashCode()` because an activity subclass could override equality. I prefer this over switching to a `WeakHashMap` keyed by the object, because it keeps the existing String-keyed map untouched. `release` will `remove` the entry instead of `get`ting it, so the map no longer grows.

The catch is that `release` now has to receive the exact instance that was passed to `register`. Any caller that passes a different object of the same class would silently stop releasing anything, so call sites still need a look. Identity hashes can in theory collide, and the class-name prefix does not prevent that between instances of one class. The Javadoc has to be updated to describe instance keying and entry removal. A test should register proxies under two instances of one class and release one, checking that the other's list and delegates survive. It should also confirm the entry is gone after release, and that a null loading strategy leaves `existingAdapter` without the new observer.